On the home screen, when a pending rate check is cleared and a page is opened after a short delay, the opening goes through its own delayed action. That is separate from the one used after a full-screen ad is handled. Both paths should open the same page for the same item in the same way, so they cannot drift apart.

In HomeFragment, the branch that clears `isPendingRateCheck` on MainActivity posts a `PostedDelayAction(kind, this, 18)` to a main-looper Handler with a 50 ms delay, then returns. Meanwhile, `AdDismissAction` is becoming a thin wrapper that runs a shared detail-page runnable taking (target, index, kind), where kind 18 means an article from the blood-pressure tab. Keeping `PostedDelayAction` means the home screen carries a second copy of the "open this page" logic. I replace it with the shared runnable, called with `this` as the target, the local `kind` value as the index and 18 as the kind. That order differs from the old call, so I have to get it right.

The fragment's base import also moves to the binding-based base class, aliased as `BaseFragment` so the `BaseFragment<FragmentHomeBinding>` declaration stays untouched. That probably follows a rename elsewhere, and other fragments likely need the same alias. Any remaining uses of `PostedDelayAction` still need a look before it goes. A test should check that the delayed post still opens the blood-pressure article for the tapped index, and that it matches the page reached after an ad is dismissed.